The view binding classes, including ItemVoteDetailRankBinding for the vote-detail rank item, look up their child views through a ViewFinder helper. That helper is imported from different packages in different bindings, among them views, viewbinding and viewutil. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent, depend on one supported library, and keep their current null-check flow for missing views.

Right now the bind method in ItemVoteDetailRankBinding walks a labeled missingId block. It looks up image_user_avatar, image_vote_gift, text_user_name, text_vote_number and text_vote_rank in that order, each with ViewFinder.findRequiredView from views.ViewFinder, and breaks out as soon as one comes back null. The name findRequiredView suggests the helper might throw rather than return null, and I'd want to check that, because the null checks only make sense if it returns null. Sibling bindings import ViewFinder from viewbinding and viewutil, and one calls findChildViewById, so the helper isn't even consistent across the project. AndroidX already provides ViewBindings.findChildViewById, which returns null when the id is absent and so matches the existing break-on-null pattern. Swapping to it lets me keep the control flow and the lookup order untouched.

This is mechanical. I change the import and each call, and because the call is generic I need no casts here, whereas bindings that already cast can keep their casts. The same swap has to happen in the other item and dialog bindings. Once nothing references the custom ViewFinder classes they can probably be deleted, but I need to verify that first. A test should inflate this layout and bind it successfully, then check that a root missing one of these ids yields the same missing-id failure naming the first absent view.